The tag factory has several differently named entry points for building tags: a plain one, one that attaches the tag to an owner and subclass, and a separate "detached" one. Callers must remember which name goes with which form. We want one overloaded factory name, `TagFactory.create`, used the same way across the codebase, with every existing call site still producing the same tag types.

In the DxfEntityOwner constructor, `TagFactory.createTag` is called with a single group code: 2, 70 and 71 for the name and flags, and 1 and 4 for the primary and secondary text. Each result is cast to `StringTag` or `ShortTag`, and the existing comment warns that these casts throw ClassCastException if the factory returns another type. The factory is being consolidated, so the single-argument form becomes `create(code)`, alongside `create(code, owner, subclass)` and `create(code, status)`. The old names will probably go away, so this file has to switch to the new name or it won't compile. I'm only changing the method name. The casts, the comment and the directly constructed tags such as `BoolTag(67)` and `IntTag(420)` stay as they are.

The risk is overload resolution. A single `int` argument must bind to the plain form and return the same tag class that `createTag(int)` returned, not fall through to the two-argument status overload. A test should build a DxfEntityOwner and check that `name`, `primaryText` and `secondaryText` are `StringTag`, that `flags` and `extraFlags` are `ShortTag`, and that construction throws no ClassCastException.